The view-binding constructor for MyBearBeanActivity is hard to read. Its root parameter is called `view`, and the child it looks up for each click target is called `view2`, so it is easy to mix up the layout being searched with the view that gets the listener. Sibling binding classes have the same problem and are being tidied the same way. The root parameter should have a name that says it is the layout being searched, and the per-target local should be the plain "view". Behaviour must not change: every field binds and every click reaches `onViewClicked` as it does now.

Right now the constructor takes the activity and a `View view`. It binds `tvXdNum`, `rvSzmx` and `tvszmx` with `Utils.findRequiredViewAsType(view, ...)`. It then reuses one local, `view2`, for `iv_finish`, `tv_use_help` and `iv_change_bear`. Each of those is stored in its matching field (`view2131230937`, `view2131231480`, `view2131230920`) and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The logic is fine. The naming is backwards: the root is called `view`, and the view that actually receives the listener is called `view2`.

I could rename only the local to something like `clickTarget` and leave the root as `view`, but that still leaves the root with a misleading name. Instead I rename the root parameter to `source` and the local to `view`. That reads naturally: each lookup searches `source`, and the result is `view`. It also matches what I'm doing in the NewPeopleVipBuyActivity and MyCouponActivity bindings, so all these classes read the same way. The comment explaining that all three clickable views share one handler still holds.

The trap is the swap itself. Once the local is named `view`, any lookup that still passes `view` after the local is declared would still compile. It would just search inside the previously found child instead of the root, and fail at runtime. So every `findRequiredViewAsType` and `findRequiredView` call has to take `source`. Any lookup left on `view` before the local exists fails to compile, which is harmless. The other constructor at the top of the class probably passes the root positionally, so it should be unaffected, but it still needs a look. The unbind code probably only touches the stored fields, which keep their names. A test should inflate the layout and check that the three fields are non-null. It should also click `iv_finish`, `tv_use_help` and `iv_change_bear` and check that each click reaches `onViewClicked` with the clicked view.